The view callbacks import ConfirmDialog from several different framework packages: dialog, helper and widget. They also still reference the old PageResult page type. Everything should point at the one ConfirmDialog location and the renamed paged list type, so that FriendListCallback2 and its siblings compile against the current framework and entity packages.

FriendListCallback2 imports ConfirmDialog from com.rentedor.framework.dialog. In onResult it casts the result to PageResult before hiding the header progress and applying the loaded page. Other classes in the view package import ConfirmDialog from framework.helper or framework.widget instead. So the dialog is reached through at least three package paths, and the page type under its old name. I am consolidating on com.rentedor.framework.ui.ConfirmDialog and com.rentedor.vfood.entity.PagedList. In this file that means changing the imports and the type of the cast. The rest of the callback logic stays the same.

The same swap is needed in PhotoLoadCallback and in every file that imports ConfirmDialog from dialog, helper or widget. PictureSaveCallback, SharePhotoClickListener2 and the activities are among them. A grep for any remaining import of the old dialog paths or of PageResult should come up empty. A new page subclass, ExtendedEntity, extends PagedList. The cast in FriendListCallback2 should therefore still accept it if the service returns that subtype, though I should check which type the friend search actually returns. The main check is that the project builds and that the friend search still shows its results after a successful load.